The Health By Experts screen still sets up its action bar and card adapter through short, unclear calls like h().a(...) and adapter.d(). The readable AppCompat and adapter methods should be used instead, so the screen builds cleanly and matches the other activities.

Right now onCreate calls h() three times, passing "Health By Experts" and then true twice, to set the bar title and turn on the home and up display. It also calls d() on the CardAdapter before handing it to the RecyclerView. These names are unclear to anyone reading the code. This class already extends AppCompatActivity, so I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same three-call pattern applies in the Yoga, Postures, Vitamins and calorie screens. I'm keeping the title text and both true flags as they are. For the adapter, d() becomes initialize(). It still runs once all the CardItem entries are added and before setAdapter.

CardAdapter has to actually expose initialize(), so that class needs a look. Another screen now imports CardAdapter from app.core.common.adapters, so this file's import probably needs checking too. getSupportActionBar() can return null when the theme has no action bar, so the layout's theme should be confirmed. A test should check that the bar title reads "Health By Experts", that the up button is shown, and that the list has all its cards.